When a chat message row for a location, audio or file message first shows a deleted message, its sent-status indicator is hidden. If that row is then recycled for a delivered message, the indicator may stay hidden. We want these recycled rows to show the new message's status correctly, so that delivery state is never silently missing in the chat list.

The adapter reuses row views through getView with a convertView. For a deleted message, the im_status_sent indicator is hidden. A row recycled for a message in another state probably needs the indicator made visible again. For the location, audio and file row types, which the test reaches at adapter positions 5, 7 and 14, I suspect that reset is missing or falls on the wrong view. Recycling would then keep the stale GONE visibility. I still need to check that the production code reapplies visibility in both directions for these types, not only hides it. If it doesn't, I fix it there.

The existing test already covers btn_resend staying GONE on reused rows. I am extending it in the same style. For each of those types, the test sets the item's state to Constant.MESSAGE_DELETED and inflates a fresh row with a null convertView. It asserts that im_status_sent is GONE. Then it switches the same message to MESSAGE_DELIVERED, calls getView again with that row, and asserts that the indicator is VISIBLE. Mutating the message in place keeps the test independent of the fixture's initial message states. The block sits before the screen teardown, because the broadcast listeners must still be released afterwards.